The keyboard's zero-argument action classes, ModeSwitchAction among them, implement an unclear local interface with a method named `a()` and return a placeholder unit value. Other Kotlin code expects standard `Function0` lambdas. These actions should implement `kotlin.jvm.functions.Function0`, expose `invoke()`, and return `kotlin.Unit.INSTANCE`. Their runtime behaviour must stay exactly as it is.

Today ModeSwitchAction implements `kb.a`, overrides `a()`, and stores `wa.m_2.a` as its result. Both switch branches run the same gate: the voice input is idle, no search is running, candidateCount is 0, nothing is composing or selected, and the cursor is not blocked. Only then does it call `actionHost.open.a()`. I want the class to be a plain `Function0`, so callers that hold a Kotlin lambda can invoke it directly with no adapter. The fix is to change the interface to `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and use `kotlin.Unit` for the result. I will not wrap the class in an adapter, because the other action classes are getting the same rename, and one consistent type is simpler.

The gating conditions stay identical. So does the `actionHost.open.a()` call, since that field's type is not part of this change. Every caller that currently calls `a()` on these actions probably needs a look, because any that are missed will stop compiling. A test should check that the panel opens only when all the gate conditions hold, that it stays shut when any one fails, and that `invoke()` returns `Unit.INSTANCE` in both branches.